The profile edit screen has confusing names that make the code easy to misread. The method that checks the description returns true when the description has *not* changed. Yet it is named as if it answered "was it edited?", so every caller negates it and needs a comment to explain why. The text watcher's callbacks use meaningless parameter names (i, i1, i2), and the avatar crop handling uses names like o1 and user for the decode options and the decoded bitmap. I want these renamed so the code reads as it behaves, with no change in behaviour.

At present the description check works like this. If newDescription is null, it reports true. Otherwise it reports whether newDescription equals userInfo.getDescription(). So true means "nothing changed", but the method is called isDescriptionEdited and its local variable is editedDescription. There are two callers, the save path and the has-edit detection. Both write !isDescriptionEdited() to mean "the description did change". The save path even carries a comment apologising for the negation. That mismatch is the real problem: anyone extending this logic will likely read the name, trust it, and invert a condition.

I could flip the method's semantics to match its name and drop the negations at the call sites. That would be the more "natural" API. But it touches the logic at every caller at once, and the null case needs care. Null currently means unchanged, so flipping it would mean returning false for null and !equals otherwise. It is easy to get one call site wrong. Renaming to isDescriptionUnchanged and keeping the body's logic identical is purely mechanical. The callers' negations then read correctly as "not unchanged". I also rename the local to unchanged. The Javadoc already says it returns true when the description is unchanged, so it stays accurate as written. The existing comment in the save path is updated to refer to the new name.

The debug log strings still say "isDesscriptionEdited" with the typo. Those are log text, not identifiers, and the log string inside the method body also keeps that wording. I leave them alone in this pass, because changing log messages is a separate concern. Some log filtering may also rely on them, which probably still needs a look.

In the TextWatcher, beforeTextChanged and onTextChanged take (CharSequence, int, int, int), with parameters named i, i1, i2. The Android contract names them start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Using those names documents the callbacks without changing anything. Neither body reads the int parameters: one uses lastText and the other assigns charSequence. So the rename cannot alter behaviour. The existing comments about cnt keeping its value and lastText holding the whole text stay as they are.

In the crop result handling, o1 becomes options and user becomes avatar. The options still set inJustDecodeBounds to false and inSampleSize to 2. The stream is still closed in the finally block. The decoded bitmap is still passed to saveBitmap under "avatar.png" in the cache directory and to avatarView.setImageBitmap. Every use of the old names sits within that one block, so the renames are local. One edge case stays the same: decodeStream may return null, and that null would still flow into saveBitmap exactly as before.

Since nothing behavioural changes, a test should pin down the description predicate across its three cases. A null newDescription must count as unchanged. A newDescription equal to the stored one must count as unchanged. A different one, including an empty string for a cleared description, must be treated as edited, so setDescription is called on the edited user. The has-edit detection should likewise report an edit only in the last case. I also need to confirm that no other file references isDescriptionEdited. It is private, so the compiler will catch any stray use.